Screens read some theme values — a few text styles from the typography set, or button, field and image shapes from the app's shapes — through a single common type. Today the typography set and the shapes class share no such type, so those screens cannot read both through one cast. Make both readable that way.

TypographySet today holds material's 15 text styles and their emphasized forms as final fields and extends nothing. PosShapes holds card and button shapes. Callers that want bodyMedium, bodySmall, labelSmall or titleSmall, or a button, field or image shape, probably have to know which concrete class they hold. I'm giving both classes a common abstract base whose public fields carry those few values. Each subclass fills only its own part in the constructor and leaves the other part null, as the base's doc says. In TypographySet the names clash with its own final fields, so I cast this to the base when assigning.

An interface with getters would avoid the duplicated state, but the screens read plain fields through one cast, so fields it is. The catch is that the base fields are mutable copies. If anything later writes to them, they drift from the finals. A test should build a TypographySet and check that the base's four text styles are the same objects passed to the constructor, and that its shape fields are null.